The RFQ countdown on our pages shows only a bare seconds value in some cases. When the seconds left are zero or fewer, the earlier part of the countdown is dropped, so the display jumps from a full countdown to a lone seconds figure. The countdown should keep the same full form in every case, and it should be the same on every page that uses this script.

The page class writes out a fixed block of JavaScript for `getTimeLeft`, and its ending comes from `TEXT_64`. That ending has three branches. The first returns "n/a", and its condition starts earlier in the script. The second, taken when `timeLeft > 0`, appends the seconds to `displayTime` with `+=`. The final else returns only `timeLeft + "s"`, which throws away whatever prefix `displayTime` holds. That is why the countdown changes shape at the boundary. I will make the else branch return `displayTime + timeLeft + "s"` as well. I use plain concatenation rather than copying `+=`, because nothing reads `displayTime` after the return. `getCurrentTime` and everything else in the string stay as they are.

I still need to check how `displayTime` is set earlier in `getTimeLeft`. If it can be unset when the else branch runs, the output would be the text "NaNs". The same script text is built into many other page classes, each under its own constant name (`text54`, `TEXT_130`, `text170`, `text203`, `chunk179` and others). Every copy has to get the same edit, or pages will disagree. I should search the whole project for the old return to catch any copy I miss. A test should render a page and confirm the script has the new else return. It should also run `getTimeLeft` with zero seconds left and check that the prefix comes before the seconds.